In the buy-more cart adapter, the callback parameters have misleading names. Goods items are called `gfbParam`. The second argument of `onDelete` is called `state` in the forwarding code and `cartId` in the interface, even though both refer to the same value. Anyone implementing the listener can't tell what they're being given. The names should describe the goods item and its position consistently, with no change in behavior.

Right now `BuyMoreCartInfoAdapter` wraps each child `BuyMoreCartListChildAdapter`'s `OnCartEventListener` and passes `onGoods` and `onDelete` straight through to its own outer listener when that listener is non-null. The values are never touched. Only the names are wrong. The item is `gfbParam`, which means nothing to a reader. The int on `onDelete` is `state` in the anonymous forwarder and `cartId` in the declared interface, two contradictory descriptions of the same value. I'm settling on `goods` and `position` for the public interface and for the forwarder. That matches what I'm doing in `NewCartAdapter`, where `num` becomes `position` on plus, reduce and delete.

I should check how the child adapter fills in that int. The name `position` is only honest if the value really is the item's index. If it turns out to be an id, I should pick a different name. Java parameter names don't bind implementers, so existing `onDelete` overrides keep compiling, but their local names are probably worth aligning too. Nothing changes at runtime. A test would only need to confirm that forwarding still delivers the same goods object and int to the outer listener, and that nothing fires when the listener is null.